The `FormScreens.startServer` test helper takes its seed-altering lambda first and the port second. That stops callers from writing the lambda as a trailing block. I want the lambda to come last, so seed tweaks read naturally at call sites, with no change in how the server is started.

Right now `startServer` takes `change`, a function that edits the seed `JsonObject`, before `port`. Both have defaults. The body reads the seed file, drops one enrollment and goes on to build the `StudyServer`. Since `change` comes first, a caller with a longer inline edit cannot use Kotlin's trailing-lambda syntax. The clean fix is to swap the two parameters so `port` comes first and `change` last. I could leave the order alone and ask callers to use named arguments, but that does not enable trailing lambdas. Adding an overload would only duplicate the helper.

Swapping breaks any caller that passes the function positionally. `MedicationDiaryTest` calls `startServer(::addMedicationDiary)`, which would now try to bind the function reference to `port` and fail to compile. I'll change it to the named form `change = ::addMedicationDiary`. Other callers of `startServer` still need a look. Calls with no arguments or with only `port` keep working. The body stays the same, so existing UI tests compiling and passing is enough to confirm nothing shifted.